The click handler on the points screen binds its buttons by raw numeric ids that must match the generated R.id values. Any resource regeneration silently breaks the buttons. The bindings should follow the named resources so the clicks keep working.

Right now the @OnClick annotation on onClick lists R.id.ib_back_hand_include and then eight literal integers. The switch inside uses R.id constants. The two only agree while the generated ids happen to equal those literals. Adding or removing any resource can shift the numbers. Then a button either stops reaching onClick or hits a case it was never meant for, with no compile error. The doc comment even warns about this coupling. I'm replacing the literals with the named ids the switch expects: credits, points_ruls, get_points, points_rl, points_store, points, mine_integral and mine_content_rv. The alternative would be to keep the numbers and re-check them after every build. That only preserves the fragility. The comment loses its warning about literal ids but keeps the note about unlisted ids and missing cases.

Separately, the (String) cast on sp.getString in initView is redundant if getString returns a String, which the context suggests, so I'm dropping it. The pairing with the switch still needs a look. Each listed id should have a matching case, or be knowingly left as a no-op. A test should pin down that tapping each bound view dispatches to its intended case, including after resources are regenerated.